When JNIActivity starts, it never shows the launcher's initialization screen on its own. The update flow and the notification permission request only run if a test or caller attaches that screen by hand. A fresh start of the activity should show it automatically, so updates are checked before the engine takes over.

Today JNIActivity builds its root layout and screen container and sets up the keyboard helper and GuiManager. It never attaches InitializationFragment. LaunchStepsTest works around this by creating the fragment itself and adding it to screenContainer with commitNow. I plan to add the fragment in onCreate only when savedInstanceState is null. On a recreation the fragment manager restores it, and an unconditional add would stack a second copy. A plain commit is enough, because Robolectric's setup and idling of the main looper flush it.

With this in place, the test should find the existing fragment with filterIsInstance and single(). single() also checks that the start adds exactly one. The test should then check that POST_NOTIFICATIONS was requested and that the version state is still null. Other tests are affected too. In LauncherMessengerTest the fragment's permission request probably shows up as a started activity, so that test needs to clear started activities before it checks the share intent.